Several screen tests each copy the same setup code: the wait-and-open loop for a started activity, the raw OTP registration, and the AppLock background reset with its explanatory comment. Copies drift apart, so each of these should be written once and shared by every test.

MessageNotificationTest signs in and then resets the lock's foreground state inline. It builds a bare Activity with Robolectric and passes it to AppLock.Tracker().onActivityStopped. A comment explains why: AppLock.foreground is static, and an earlier test in the same JVM may have left an activity started. CalendarTest does the same thing with its own comment. Meanwhile AppLockActivityTest, MainScreensTest and ApproveTest each keep a private copy of the loop that drains nextStartedActivity and opens the matching activity. CalendarTest also repeats the OTP request and verify steps by hand.

I am moving these into the shared test helpers as opened, leaveApp and register, and signIn will now call register. I put the static-state comment on leaveApp itself, so it is written once. Here I only switch the import from AppLock to leaveApp and call it. The call has to stay after signIn, which marks the lock unlocked, and before the service starts. Behaviour should not change, so the existing notification test is the check.